The metamap check test drives the "check by relation logical group" step by building a parameter map by hand and calling execute on the action directly. That skips the web layer that every other check in the test goes through, including login, the session user and language, and reply handling. The action also cannot be reached as a normal web action today. It should be callable by its name like the other check actions, and the test should exercise it the same way, so that what is verified matches what a user's request actually triggers.

Right now MetamapCheckByRelLgclGrpInsertAction is a plain class with no base type. Its execute takes a HashMap and hands the work to RunNowJobMgr. The test builds that HashMap itself, with TRG_ID, SESS_USER_ID "1" and SESS_LANG_TYPE "ko-KR", and reads RETURN from the returned map. Every other check call in the same test goes through c.call(A + "check.…"), which uses the logged-in client's session and the normal reply. This one call is the exception, and the likely reason is that the class does not extend MMAction, so the dispatcher probably cannot serve it.

I will make the class extend MMAction, which means importing it. I still need to check that its execute signature and its output map fit what MMAction and the dispatcher expect. In the test I will replace both direct invocations with c.call using TRG_ID. The first call asserts that value("RETURN") is "1". The unknown-group case gets the fresh id once into a local variable, calls the action through ok(...), and then reads Chk.run for that same id. This drops the manually injected session keys and the import of the action class. From then on the session values come from the admin client, as they would for a real user, rather than being hard-coded. I prefer this to keeping the direct call with a fuller hand-built map, because a hand-built map can drift from what the web layer really supplies.

The test should pin down three things. Calling the action by name returns RETURN "1". Afterwards Chk.run reports MSG "0" for the group, and the all-list check is empty. For an unknown group the call still succeeds, and the run ends as "JBST_F 0".